The shared view binding class used by the settings and colour picker screens has a meaningless name, d_2, and its root accessor is called a() with a field b. That makes the settings toggle listener and the fragments hard to read. The class should have a descriptive name and a clearly named root accessor. Behaviour must not change.

Right now ToggleClickListener declares a local of type com.google.android.material.datepicker.d_2 in three places: the first branch of its switch, case 1 and the default branch. Each one reads owner.binding and throws through Intrinsics.throwUninitializedPropertyAccessException if it is null. The binding class holds a root ConstraintLayout plus seven views and a kind value, where 1 is the colour picker and 2 is settings. Its only accessor is a(), which the comment above it says is getRoot. I want to rename the class to MergedViewBinding, rename the root field b to root, and rename a() to getRoot(). I am leaving the other fields (c through i) alone for now, since they mean different views depending on kind, and no single name fits both layouts.

Since this is a rename across files, every reference has to move together. That means the three locals here, the binding fields and constructor calls in SettingsFragment and ColorPickerFragment, and any caller of a() or .b, which still need a search. Null checks and listener logic stay as they are. A compile check is the real test. A quick sanity test could build each fragment and confirm that getRoot() returns the same ConstraintLayout as before.